The click handler that opens the acting and thyroid information dialogs is hard to read. Its locals have cryptic, unrelated names: single letters like `c` and `d`, abbreviations like `ab`, `at`, `ad` and `atDialog`, and a view called `doneActing` that is really the whole dialog layout, not a button. Anyone working on these two cases has to stop and decode which builder, inflater and dialog belongs to which branch. I want the names to say what each thing is and which dialog it belongs to. Behavior must stay exactly the same: same layouts, buttons, dismiss codes 6 and 8, cancel-on-touch-outside, and transparent window background.

Right now each case in `onClick` builds its dialog the same way. It creates an `AlertDialog.Builder` from `activity`, gets a `LayoutInflater`, inflates a layout (`dialog_actinginfo` or `dialog_tyroidinfo`), and finds the done button. It then sets the view, creates the dialog, and attaches a `DialogDismissListener` with code 6 or 8. Last, it enables cancel on touch outside, makes the window background transparent and shows the dialog. The logic is fine. The trouble is the naming. `ab`/`d`/`doneActing`/`ad` sit beside `at`/`c`/`doneThyroid`/`atDialog`, and `doneActing`/`doneThyroid` read like buttons even though they are the inflated root views.

I'll rename per branch with a shared scheme: `actingBuilder`, `actingInflater`, `actingView`, `actingDialog`, and the same for thyroid. The button names `buttonDoneActing` and `buttonDoneThyroid` are already clear, so they stay. I'm keeping the prefixes rather than using generic names like `dialogBuilder` and `dialogView`. Both cases declare their locals in the same switch scope without braces, so identical names would clash at compile time. Wrapping each case in braces would allow shared names, and the sport dialog listener does it that way. But it adds structural churn to what should be a pure rename. Pulling the common sequence into a helper that takes a layout id, button id and code would remove the duplication. That goes beyond the goal of readable names, and the comments here describe the two cases as the same pattern on purpose, so I'll leave that for later.

The risks are small. I need to update every use of each old name in the same branch, including `getWindow()` and `show()`, so nothing points at the other case's variables. I also need to make sure the new names don't shadow anything else declared in the switch scope. The layout resource names and the ids `button_dialogacting_done` and `button_tyroidinfo_done` stay as they are, including the "tyroid" spelling, because they name resources outside this code. The comments about the view being the dialog content and the listener needing the dialog instance stay valid.

Nothing outside this method references these locals, so no other code has to follow. Related renames in sibling listeners probably fit the same cleanup and deserve a look for consistency. A test should confirm that tapping options 1 and 2 still shows the right layouts. It should also check that the done button dismisses with codes 6 and 8 respectively, that touching outside cancels, and that the window background is transparent. A clean compile mostly proves the rename is complete.